Across the activities, methods named initRightText and initRightButton do work that has nothing to do with a title-bar right button or text. In FrameActivity they set up the tabs and restart the auto-open-door service. The misleading names make onCreate hard to follow and invite mistakes. Each method should be named for what it actually does, with no change in behaviour.

In FrameActivity, onCreate calls initFragments, then initRightText, then registerTabReceiver, then initRightButton. initRightText creates the MainReceiver and sets up the tabs. initRightButton, whose comment already says it starts the auto-open-door service, reads isAutoOpenEnabled from SmartDoorManager and acts on it. Neither method touches a right-side title element. The same two names appear in other activities for unrelated jobs: view setup, data loading, photo file names, and the CaptureActivity handler getter. That suggests the names were reused by habit rather than chosen for meaning. I'll rename these two to initTabs and restartAutoOpenDoorService. A generic initViews would fit some siblings but would hide the service side effect here.

The call order in onCreate must stay exactly the same. The comment saying initFragments runs first still applies. Both methods are private, so only onCreate calls them. The renames in the other classes have to land at the same time, and any external callers of the public ones, such as CaptureActivity.getHandler, probably need a look so the build still compiles. Since behaviour doesn't change, checking compilation and confirming the tabs and auto-open-door service still start is enough.